When a municipal NFS-e service returns an error or alert with no correction text, the alert string we build ends in " - null". These alerts are shown to users and look broken. The alert should carry only the code and message when there is no correction.

In ConsultaNfseService, both places that turn ListaMensagemRetorno entries into alerts join getCodigo(), getMensagem() and getCorrecao() with " - ". Java string concatenation turns a null getCorrecao() into the literal "null", so any message without a correction ends in " - null". I want the separator and correction appended only when getCorrecao() is non-null. Then a message with a correction keeps today's "codigo - mensagem - correcao" format, and one without becomes "codigo - mensagem". Inlining a ternary keeps the change small and matches how the lambdas are written now. A shared formatter would be cleaner, but there is probably no common place for it across the providers.

The same pattern is repeated in many provider services: CancelaNfseService, ConsultaRpsNfseService, GerarNfseService, EnviarLoteService, the lote-query services and others. All of them need the same fix so the output is consistent. An empty-string correction still produces a trailing " - ", and I am leaving that case alone. A test should feed a MensagemRetorno with a null correcao and expect no "null" in the alert, and another with a correcao set and expect the unchanged three-part format.